In run history, the personal-best entries should lead to the run that set them, but they don't do this properly today. Tapping a best that was set on the treadmill should open that run's indoor detail page, titled 室内跑, rather than an outdoor view or nothing. The page should also show the medal the server awarded for that run, even when the run was recorded on this phone and its medals were never fetched. This matters because a runner who taps a record expects to see the actual run and what it earned. Fetching the medals once is enough.

The history tests start from the run tab's sport types, with outdoor first. They already cover a logged-in runner seeing their stored runs and a visitor seeing none: one row, an empty distance and a times count of "0". Nothing yet covers the personal-best list (rv_pb) or what happens when one of its entries is tapped. So the path from a best to its run's detail page is probably missing or incomplete. The medal lookup for runs kept on the device probably never happens either.

The case that drives this is specific. A run recorded on the phone is kept locally as a RunRecordBriefBean with its runId, runnerId, sportType "1" and status 1. It has been uploaded, but nobody has asked the server for its medals. The bests are computed over all the runner's runs, and the farthest one here is the treadmill run. Opening it has to pick the indoor detail page from the run's own sport type, not from whichever tab the history was opened from. The page must then ask for the run's medals, once, and show the one the server gives.

I'd rather decide indoor versus outdoor from the run's sportType when opening detail than carry the tab's type along, because bests mix runs from every type. I'd also rather check a phone-recorded run's medals once and remember that, instead of querying on every open. The detail page is reached through rl_to_detail, so the medal request has to finish before the screen is read. In the test, the "wait:2" in the AppStart.run script gives it time to complete.

The production side needs a few changes. The best entries need click handling that leads to the run. The detail screen needs to route to SportDetailIndoorFragment for indoor runs. The locally kept record needs some way to note that its medals were checked. Exactly where that flag lives in the bean and DAO still needs a look, and adding a column probably means a schema change for GreenDao.

The test logs in as a dedicated runner and inserts the local record through the DAO. It clicks the first best, then clicks through to detail. It asserts three things: the title reads "室内跑", an indoor fragment is among the activity's fragments, and the screen dump contains the medal name "室内六公里" in quotes. The inserted row is deleted and the login cleared in a finally block, so other tests aren't affected by leftover state.